Robolectric tests share one JVM, and screens started by earlier tests stay alive. They remain registered on the default EventBus, so later tests get their events too. A click made in one test can also leave the click debouncer disabled, so the next test's first click is swallowed. Each test should start as a fresh process would, with a clean event bus and clickable views, so results do not depend on test order.

Today TestSupport.server() starts the shared DreamServer once per JVM and points the app's hosts at it. It resets nothing else. The one reset helper, forget(Class), nulls a static field named "instance" by reflection and declares a checked Exception. Two pieces of static state leak between tests. EventBus keeps its singleton in "defaultInstance", and subscribers from earlier tests' activities stay registered. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that turns false on a click and is only set back to true by a posted runnable. If that runnable never runs before the next test, the first click there is dropped. server() is already the common entry point every test calls, so resetting both there gives each test a fresh bus and an enabled debouncer without touching each test class.

I'll widen the reflection into a private forget(type, name, value) that can write any value, null for the bus and true for the flag. I'll have forget(Class) delegate to it. Because server() doesn't declare Exception, the new helper wraps ReflectiveOperationException in an IllegalStateException. The public forget(Class) keeps its throws clause, so callers don't change. A bad field name then fails loudly instead of being ignored. One test should register a subscriber, call server() again and check that EventBus.getDefault() is a new instance. Another should check that a view's click fires right after a click in an earlier test.